When a component's outside work (Fremdarbeiten) is entered on its finishing area, for example a fixed amount plus a cost per thousand typed in directly, the price request counts those costs correctly. But if someone then merely opens the finishing area's own outside-work dialog without entering anything, the costs for that area drop to 0,00 fixed and 0,00 variable in the price request. Just looking at a dialog should never change a calculation. The component's outside-work costs should keep counting until the area's own list actually names a step or carries costs.

Today calcKostenFremdFix and calcKostenFremdVar first ask bereich.queryFremdarbeiten(). When that is true, they return the fix or variable costs from the area's own Fremdkosten list. Only when it is false do they fall back to the component's Fremdkosten. The fallback is further limited to the area that is listed first there, so that shared costs count once. Opening the area's outside-work dialog creates an item for the empty list, which probably happens in getTheDataForFremdarbeiten. That item has no step and no direct entry, but it is probably enough to make queryFremdarbeiten() true. From then on the area's own empty list wins, and its sums are zero.

I don't want to stop the dialog from creating that item, because the dialog probably relies on it for editing. I also don't want to change queryFremdarbeiten() itself, since other callers may depend on its current meaning; that still needs a look. The cleaner fix is to ask the question the cost calculation actually cares about: does any item in the area's own list name a step or carry costs? I'll add queryMitSchrittOderKosten() to the Fremdkosten list class. It returns true if any item has a non-empty getAvgObjects() or if queryDirektEingabe() is true. Both cost methods will then test bereich.queryGetFremdkosten().queryMitSchrittOderKosten() instead. The doc comment on calcKostenFremdFix needs updating to say the area's own costs take precedence only in that case.

There are edge cases. An area whose own list holds a real step or a direct entry still takes precedence as before. An area that is not first in the component's list still yields zero. If several empty items exist, the loop still returns false. I rely on queryGetFremdkosten() returning a list even for an area that never had outside work; that is worth checking.

The test builds the product and assigns the component's outside-work item to the finishing areas through FremdarbeitenKomponenteFrame. It then stores a direct entry of 48,00 EUR fixed and 9,00 EUR per thousand. It asserts that the sale's target costs show FremdFixOhneAufschlag 48,00 EUR and FremdVarOhneAufschlag 9,00 EUR. Next it loads FremdarbeitenBereichFrame for Weiterverarbeitung:1, which only opens the dialog. Finally it asserts that the target-cost output is identical to before.